The grid spacing decoration is moving out of the widget package into a dedicated grid package under a new name. The content list screen still points at the old class. It needs to use the relocated decoration so it builds and keeps the same 8dp spacing between items.

ContentListFragment sets up its RecyclerView with a four-column GridLayoutManager. It then adds the spacing decoration from the widget package with a span count of 4, an 8dp gap converted through DensityUtil.dpToPx, and false as the last argument. The decoration now lives in the grid package under a shorter name, so this import and the constructor call have to follow it. I keep the same arguments, and the comment tying the span count of 4 to the decoration's first argument stays accurate.

Another file keeps the old name by aliasing the new class on import. Here I use the new name directly, because the class is referenced in only one place and an alias would just preserve a stale name. I assume the constructor signature is unchanged; I should confirm that in the moved class. I also need to search for any other remaining references to the old widget path. A check worth keeping is that the grid still renders four columns with the same spacing.